In `firstEnterPage()` the intent local is named `intentE`. The trailing "E" means nothing and makes a reader wonder whether it differs from an ordinary intent. The variable should get a plain name that says what it holds. Reading the latitude and longitude extras must behave exactly as it does now.

At present `firstEnterPage()` stores `getIntent()` in a local called `intentE`. It reads `EXTRA_HOME_LIFE_TAB_LATITUDE` and `EXTRA_HOME_LIFE_TAB_LONGITUDE` into `mLatitude` and `mLongitude`, but only when `getExtras()` is non-null. Both reads default to 0. The "E" suffix carries no meaning. Nothing else in the method suggests another intent that it needs to be told apart from. So I am renaming it to `intent`, the usual Android name.

The rename touches the declaration, the null check and the two `getDouble` calls, all in this method. The variable is local, so nothing outside the method can refer to it and no other file needs to change. I am leaving the repeated `getExtras()` calls alone rather than caching the Bundle, so the change stays a pure rename. The null check, the extra keys, the defaults and the later coordinate check all stay as they are. No new test is needed. Existing behaviour, including the case with no extras where the coordinates stay 0, should be unchanged.